The job item model is getting plain read/write properties instead of Java-style setters and `is`-prefixed flags, and the job search results class no longer compiles against it. Search results must still show a date header wherever the first date changes, each job's travel time, and whether the job is saved, so the list looks and behaves exactly as it does today.

Today `Jobsearch` uses the job item through accessors that are going away. It reads `firstdate` as a property when it builds headers and computes separator positions. It passes the travel time looked up in `page.travel_time` by `tid` to `setTravelTime(...)`. It sets the saved flag through `isMyjob`. The item now offers `travelTime` and `myjob` as ordinary mutable properties, so I assign them directly. The first date is reached through a `getFirstdate()` function rather than a stored field, probably because it is derived. I call that function at every place that used the property: `getHeader`, the lookup of the item before `from`, the comparison in the separator loop, and the update of `lastDate`.

The logic stays as it is. An empty first date still falls back to `olderHeader`. The non-null assertions on `travel_time` and `tid` remain, and so does `getValue` on `jobad_elements`, which fails when the tid is missing. `myjob` is true only when the state is `JobAdElementsMyJobState.SAVED`. Other callers of these item accessors, such as share and list-binding code, probably need the same update and still need a look. A test should pin separators at each date change, including the boundary when `from > 0`, the header fallback for an empty date, the travel time assigned per tid, and the saved flag for SAVED versus any other state.